The IoT video manager sends and receives app events, and registers the offline-push token, through helpers with unclear short names (`c`, `a`, `m_2`). A reader cannot tell which event bus or push service is involved. Other screens are moving to the standard EventBus API, so this class now talks a different dialect from the code around it. It should use the usual EventBus calls and a clearly named push-token registration, with behaviour unchanged. The same events must still reach the same subscribers, and the push registration ID must still be handed on once an account exists.

Right now `IoTVideoMgr` registers itself on a bus in its constructor through `c.d().c(this)`. It posts `RefreshTFEvent`, `FormatTFEvent`, `UpdateSuccessEvent` and the raw `NetConfigResult` through `c.d().a(...)`. Its one subscriber method, `test(String)`, is marked with `@m_2`. When an account is present, the offline-push path logs the JPush registration ID and passes it to `a.a().a(...)`. None of those names says what it is. A maintainer has to guess that `c.d()` is a default bus instance, that `a(...)` posts, and that `a.a()` is some push registrar.

I want each call mapped one for one. Registering becomes `EventBus.getDefault().register(this)`. Posting becomes `EventBus.getDefault().post(...)`. The annotation becomes `@Subscribe`, and the token hand-off becomes a named registrar's `register` method. I am not restructuring anything: the constructor still registers every instance, the registration ID is still read twice, and the no-account branch still reschedules `TIME_TO_REGISTER_OFFLINE_PUSH` after `SCHEDULE_REGISTER_PUSH`. Keeping the logic unchanged means any difference in behaviour must come from the bus wiring alone.

The real risk is splitting the bus. If this class posts on `EventBus.getDefault()` while a subscriber still registers through the old helper, the two sides could end up on different instances. Events such as `UpdateSuccessEvent` would then vanish without any error. That is why this switch goes together with the settings fragment moving its `onUpdateSuccess`, `onRefreshAlertEvent` and `onDeviceNameEvent` handlers to `@Subscribe`. It also goes with the PC-login screen posting `FinishScanEvent` through `EventBus.getDefault()`, and with the new base activity registering on the default bus. Any other user of the old helpers still needs a look before I trust the move to be complete.

One edge case matters for registration itself. EventBus throws when asked to register an object with no `@Subscribe` methods. The otherwise empty `test(String)` handler keeps the constructor's `register` call from failing, so it has to keep the new annotation. The new base activity guards against that failure with a try/catch, but this class has no such guard. The other event types are posted as plain objects, and `NetConfigResult` is posted directly, so subscribers that match on that type will still receive it.

A test should build the manager and check that registering does not throw. It should drive the TF-card path and check that a `@Subscribe` listener for `RefreshTFEvent` receives `isRefresh` true. It should then feed an `Action.formatTF` message and check that `FormatTFEvent` carries the int value. A successful upgrade should reach `SettingMainFragment.onUpdateSuccess` for the matching device id. Finally, with an account present, the push registrar should receive exactly the registration ID that was logged.